The recognition-language codes saved by the session manager are bare integers (1, 2, 3, 4, 6, 20 and 0) repeated across many screens. That includes the startup language detection in the splash screen and the code that picks a charset to decode recognition results. Nothing ties a writer's number to a reader's comparison, so a typo in one place quietly gives wrong or null decoded text. I want every place that writes or compares these codes to refer to one shared named definition per code, with the stored values unchanged so existing saved settings keep working.

On startup, the splash screen reads the device locale into `localLan` and walks an if/else chain. Each branch calls `sessionManager.setLanguage` with a `Constant.SHOW_*` value and `sessionManager.setRECLanguage` with a raw integer. Chinese simplified gets 2 and traditional gets 20. English gets 1, Japanese 6 and Russian 4. Portuguese, German, Spanish, French, Italian, Swedish, Finnish, Danish and Dutch all get 3. The chain appears twice, split on `Constant.useServerLauguage` being "0" or not. The two copies differ only in the fallback: simplified Chinese with 2 in the first, English with 1 in the second. The display language already goes through named constants, so only the recognition half is left as magic numbers.

Those numbers matter because readers elsewhere branch on them. `SelectPhotoActivity` and `AnimProActivity` compare `getRECLanguage()` against 2, 20, 1, 3 and 6 to choose GB18030, Big5_HKSCS, GBK, ISO-8859-1 or Shift_JIS. Any other value leaves the decoded string null. `ShowLanguageActivity` and `SettingActivity` write the same literals from their language rows, and the language screen's default branch writes 0. Writers and readers agree only by convention, and nothing stops a future edit from storing, say, 30 for a European language and getting null text back.

I will use one set of named constants on the existing `Constant` class: `REC_CHINESE`, `REC_CHINESE_TW`, `REC_ENGLISH`, `REC_EUR`, `REC_JAPAN`, `REC_RUSSIAN`, plus `REC_MODE` for the 0 case. I'll use them at every write and every comparison. I considered folding the two duplicated chains in the splash screen into a lookup table, or moving the locale-to-code mapping into a helper. Either would change control flow. The two chains also really do differ in their fallback, so merging them needs care I don't want to mix into a naming change. An enum would be tidier, but the session manager stores and returns an int, so the stored format would have to change along with every caller. Plain int constants keep the persisted values and method signatures as they are.

The main edge case is that the values are probably persisted. Each constant must carry exactly the literal it replaces: 2, 20, 1, 3, 6, 4 and 0. Otherwise users who already chose a language would decode with the wrong charset after upgrading. I also must not change which branch gets which code. In particular, the first chain's fallback stays Chinese and the second's stays English. I'm leaving behaviour alone, including the readers' handling of Russian, which still needs a look on its own.

Beyond the splash screen, the same substitution goes into `ShowLanguageActivity`, `SettingActivity`, `SelectPhotoActivity` and `AnimProActivity`. `SettingActivity` needs an import of `Constant`, which it doesn't yet have. The splash screen already references `Constant`, so it needs nothing extra. Afterwards I'll search the project for other `setRECLanguage` or `getRECLanguage` uses that still pass or compare literals, so no stray number is left behind.

A test should pin down that each constant equals its previous literal. For each supported locale string, in both `useServerLauguage` modes, the splash logic should store the same recognition code as before, including the two different fallbacks. A further check should confirm that every code a writer can store has a matching branch in the decoding readers. The exception is `REC_MODE`, and also Russian, whose handling in the readers still needs a look.